The test helper for Robolectric's main-looper clock is named for the splash screen only. New tests (the lottery stake dialog and others) need the same two seconds of app time to pass for other reasons, such as letting a frame run. The helper needs a general name so those tests read correctly.

The shared test helper passSplash calls idleFor on the main looper's shadow with two seconds, so the splash screen's pause elapses and whatever is due then runs. Nothing in it is tied to the splash screen except its name and doc comment. The lottery test needs to let the stake dialog settle and to advance time inside a waitUntil loop. Calling passSplash there would mislead a reader, so I rename the helper to passTime and say in the doc that it lets two seconds of the app's clock pass, whether that is the splash pause or a frame.

The behaviour stays exactly the same, so it stays at two seconds rather than taking a duration parameter, which no caller needs yet. Every caller has to switch to the new import and name. That covers the splash test, the new language test and the new lottery test, and the rest of the project still needs a search for any leftover use. The existing tests are enough to pin down that nothing changed in behaviour.